The ViewHolder in QandAOfflineAdapter still casts each findViewById result to TextView, ImageView or ExpandableRelativeLayout. These casts are redundant and trigger IDE lint warnings. The same cleanup is happening across the other offline adapters and activities. The goal is quieter, more consistent code that behaves exactly as before.

The ViewHolder constructor looks up question_textView, answer_textView, count_text, expend_arrow and expandableLayout1 by id and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. Dropping the casts changes nothing at runtime. If a layout id were bound to the wrong view type, the implicit cast would still fail with a ClassCastException at the same point. I'm leaving the field declarations and the ids as they are.

The same sweep applies to DateOfflineAdapter, ListViewAdapter and the offline activities. In QuizActivityOffline, the Serializable casts in the putSerializable calls go as well, and with them the unused java.io.Serializable import. No behaviour changes, so there is no new test to write. I only need to confirm the build is clean and that opening the Q&A list still expands and collapses items.